The account dialog's user label reads from a state accessor named for the game area, and the stored profile comes from one named as if it were SDK config. The names hide what the dialogs display. Rename the state accessors so they say what they hold, with no change in behaviour.

AccountDialog fills ch_dialog_info_user from SdkState.getAreaName(), whose field is commented as game server area info. In the bind/change-phone branch it reads the profile through getSdkConfig(), which actually returns a UserInfo stored by setUserInfo. The label is meant to show the logged-in account, so the naming is probably what is wrong, not the value. Other accessors are misleading too: getSessionToken feeds a local file path, and the channel field now holds a device number. I want to rename the fields and accessors in SdkState to match their contents instead of adding new getters beside the old ones. Adding getters would leave two names for one value.

The rename touches every caller: MyInfoDialog, ServiceDialog, BoundPhoneDialog, ChangePhoneDialog and ProxyWebActivity, plus whatever calls setAreaName. Those call sites still need a look so the stored value lands in the renamed field. SdkState already has an unrelated userName field that has to go, so the two don't collide. The phone branch keeps its logic: a null info or empty phone opens the bind flow, and a non-empty phone opens ChangePhoneDialog. A test should pin that the account label shows the name set at login, and that both phone branches still open the right dialog.